The authenticated payment request class extends opaque base classes with names like i_2 and k_2, and it overrides unclear methods q() and n(). This makes it hard to read and maintain alongside the other payment clients. It should use the standard Volley JSON request and listener types, with the normal header and content-type hooks. It should also send the payment info's auth key as the Token header.

At present AuthenticatedJsonRequest subclasses i_2 and takes k_2.b and k_2.a listeners. It overrides q() to build headers and n() to return "application/json". The constructor passes method 1 along with the url, body and listeners. The other payment classes are moving their queues to Volley.newRequestQueue, RequestQueue and Response. This request should match so the queues can accept it with clear types. So I will extend JsonObjectRequest, take Response.Listener and Response.ErrorListener, and rename the overrides to getHeaders() and getBodyContentType(). Both of those are the hooks JsonObjectRequest actually calls.

The @Override annotations will confirm the names match. I will keep super(1, ...), which is POST in Volley's Method constants. The header map stays as d.f.a with "appVersion" set to "1.7". The Token value changes from getToken() to getAuthKey() on PaymentInfo. I need to check that PaymentInfo in app.data.model has that accessor and that it returns the intended value. I also need to check that callers passing listeners now use the Response types. A test should assert the exact headers, the content type and the POST method.